In the saved-subjects list, tapping "view all" on a section with more than six subjects does not reveal the rest. The list always shows only the first six, because what the holder displays is fixed on its first bind and later binds ignore it. Rebinding a holder should show the full list when the section is expanded and the first six when it is collapsed.

Right now `bind` checks `::adapter.isInitialized`, and all the setup happens inside that block: adapter, `GridLayoutManager` with 2 spans, the item decoration, and also the choice between submitting the whole `subjectList` or only `subList(0, 6)`. Because of that, the list is decided exactly once per holder. A later rebind, like the one after the user toggles view-all, never submits anything new. Recycling to a different `item` has the same flaw and would keep showing the old list.

I'll keep the one-time setup of adapter, grid and decoration inside the guard and move the submission outside it, so every bind runs it. When the list has more than six items, I submit the full list if `expanded` is true and the first six otherwise. `viewAllLl` stays visible in that case so the user can toggle back. Lists of six or fewer are submitted whole, with the link hidden. `expanded` is a holder property, and I still need to confirm how the view-all click sets it and triggers a rebind. A test should check that a seven-item list shows six collapsed and seven expanded, and that a six-item list hides the link.